Tests that use the test server fail now and then with a NullPointerException in ActivityThread.currentApplication during the next test's setup. Requests the app sent in one test finish late and get handled in a later test. Each test's requests should be finished and answered within that test.

Today close() only clears the syromex.server property and stops the HTTP server. Requests the app started through unnamed.ApiClient.executor may still be running at that point. When they finish, they post their answers to the main looper. Robolectric has already reset that looper by then, so the next test's setup runs those callbacks and the redraws they ask for. It does this before its application exists, which gives the NPE. Stopping the server first would not help, because the callbacks still post. Clearing the looper would throw away answers the sending test should see. So I drain before stopping. I idle the ShadowLooper of the main looper, check whether the executor has active or queued work, and sleep 20 ms between rounds.

One quiet pass is not enough. A callback run during idle() can start a new request, so I ask for two quiet rounds in a row, where the executor is empty and main.isIdle() holds. The loop has a 15-second cap so a request that never ends cannot hang the suite. If the thread is interrupted during the sleep, I raise an AssertionError. A test should have a request whose response posts to the main looper finish before close(). The following test must then start with nothing pending.